In The Bridge, a player who scores by dropping into the opponent's goal pit can also get a "fell into the void" message when the pit sits below the fall line. A goal should count only as a goal, never as a fall as well, so chat and game state stay correct.

Right now the move listener in the plugin checks whether the player's new position is inside a team's entryPit. If it is, it calls playerTriggerScore and then keeps on handling the same move event. When the arena's pit lies below the fall line, the rest of the handler probably goes on to treat the player as falling into the void. The goal then gets reported twice, once as a score and once as a death. The simplest fix is to return right after scoring when the pit belongs to the other team (i differs from tp1.teamNumber). That ends the move once the goal is handled. Entering one's own pit still calls playerTriggerScore but does not return, so it keeps flowing on to the fall check as before. I am not moving or changing the fall logic itself, since the goal should simply take precedence.

For the test, wholeGameWithTwoPlayers uses arena(1, 1), so the bridge is 1 deep. Then, in edit mode, I click inventory slots 32, 32 and 34 in the editor. I expect this puts the pit below the fall line, but I still need to confirm it against the editor's click handling. The whole game should run as before, and at the end the test asserts that "fell into the void" was never said.